When the coroutine driving AccountPlanCoroutine is cancelled during the allowance, public-profile or delete-account calls, the cancellation is treated as an ordinary failure. It then writes error or result state and keeps running. Cancellation should propagate so a cancelled job stops cleanly and leaves no misleading state behind.

Each branch wraps its repository call (getLivePlacesAllowance, getPublicProfile, deleteAccount) in runCatching. runCatching catches every Throwable, including CancellationException. When the scope is cancelled mid-call, the first two branches see a non-null failure and take the error path. The delete branch goes further and writes a user-facing "couldn't delete the account" message into resultState through SigningUtils.userFacingMessage. That message is wrong after a cancel, and swallowing the exception breaks structured concurrency.

The smallest fix is to rethrow right after the failure is extracted, and before any state is written, whenever it is a kotlin.coroutines.cancellation.CancellationException. I keep runCatching and do not rewrite each branch as try/catch, so the existing structure and the "resultState keeps its previous value" behaviour stay as they are. Other failures should behave exactly as before. A test should cancel the job while each call is suspended, then assert that the exception propagates and that neither resultState nor errorState changes.